The test that signs with a certificate key only checks the path where the right password is given. What happens without a password, or with a wrong one, is covered by a separate AuthCoreTest test that builds its own certificate and encrypted key by hand. I want those two cases checked in the existing register/sign test, so the duplicate test and its certificate-building code can go.

Right now the register/sign test registers, installs the certificate, and signs once through Auth_Sign.process with the password and the fifth boolean false. It then verifies the ID_KFIDO_SIGNED_DATA extension against the assertion's signed data. The AuthCoreTest case certificateKeyIsKeptUnderTheDeviceSecretAndThePassword covers the same ground with its own RSA key pair, a PKCS8-encrypted key and a KCertificate. That is a second fixture to maintain. The register/sign test already has a certificate and a password, so it is the natural home for both checks. ASMProcessorTest also has a private certificate helper. I'll point it at ClientTests.certificate and give that helper the K-FIDO policy OID 1.2.410.200004.5.2.1.2 it needs.

I'll add two checks after the existing sign. First, reuse the same cmd and call process with a null password and the fifth argument true. The key should then come from the device secret, and the signed data should verify the same way. Second, pass "wrong" as the password with the flag false. That call must throw, and the test pins its message to Auth_Sign.EXCEPTION_PW, so it fails for a wrong password and not for some unrelated error. I'll use a try with fail() after the call, which needs the static fail import. The call runs inside auth.inTransaction, so the exception I catch may be wrapped. I should check that the message still comes through unchanged.